In the room gift picker, nothing checks what happens when a user taps the recipient's name. Tapping it should show the users currently on mic so the sender can pick who gets the gift. This needs a regression test so the behaviour does not silently break.

The gift tests in RoomGiftTest already cover sending a gift and checking the gift log, the recipient's uid and the sender's coins. None of them covers choosing the recipient. The picker's GiftPickerView has a nickname view, textView_nickname. Tapping it should reveal gift_layout_send_to_ll, the list of users on mic. The UI test is the right level here because the behaviour depends on live room state: someone has to actually be on mic. A view-only unit test wouldn't reach that.

For the setup, I'll have 10005 call room/start-talk for user 10003 so someone is on mic. Then 10002 enters and opens the picker. I'll put room/end-talk in a finally block so a failure doesn't leave 10003 on mic and pollute the other tests. The assertion should wait until the list is shown and its text contains "琳琳", probably 10003's nickname. Checking only that the list is visible wouldn't prove it is filled with the right user. I need View, so the import comes in.